The Wi-Fi quality arc on the failure diagnosis screen misbehaves in a few ways. At a rotation of exactly 130 no quality label is shown, because that value falls between the "good" and "excellent" ranges. On the branch that tints the background directly, the arc's colour comes out wrong or saturated rather than the intended muted hue. On the other path, the tint never seems to reach the view. The label should cover every rotation, and the arc should visibly take the hue that matches its rotation.

The label is picked from rotation ranges. "Good" covers rotation above 86 and up to 129, and "excellent" only starts above 130. A rotation of exactly 130 matches neither branch and leaves the text unset. If rotation can also be fractional, values between 129 and 130 probably fall through as well. Changing the excellent check to include 130 closes the gap at 130 without moving the other bounds. A test should feed 129, 130 and 131 and check that each gets a label.

In the progress update, the first tint branch builds an HSV array for Color.HSVToColor. It sets saturation to 50, or 50 plus the degrees over 130, and value to 80. HSVToColor expects saturation and value in the range 0 to 1, so these numbers are far out of range and the colour is wrong. I keep the same curve but scale it: 0.5 up to 130 degrees, then 0.01 more per degree, and value 0.8. The existing comment describes the old units, so I rewrite it to match. Hue stays 359 minus rotation times 1.51. A test can check that rotation 150 gives saturation 0.7 and value 0.8.

The other branch goes through DrawableCompat. Right now it calls DrawableCompat.wrap on the original drawable on every progress update. It then tints that wrapper, but never installs it on the view. The wrapper may be a new object each time, so the tint can land on a drawable nothing draws. I wrap only once, while wrappedDrawable is still null, and reuse it afterwards. After tinting, I set it as the background with ViewCompat.setBackground, but only when the current background is not already that wrapper. This avoids swapping the background on every frame. This needs the ViewCompat import. A test on that path should confirm that the view's background is the tinted wrapper after an update.